The protocol dialog (the privacy/terms agreement prompt) needs to follow the engine's updated API, as the other dialogs do. Today its world sizes itself from the runtime screen dimensions in DebugConfig, not from the fixed design resolution that the dialog layout is authored against. It also registers touch behaviour through the old entity method name. The wanted outcome is that the dialog builds against the current engine, lays out at the design resolution, and behaves the same as before. That means the privacy and terms links still have padded touch areas, and the agree and exit buttons still scale, click and block repeat taps.

Right now UiDialogProtocolWorld passes DebugConfig.screenWidth and screenHeight into the DialogWorld constructor. It then attaches every behaviour through addTouchHandler: the click handlers on the "privacy" and "terms" sprites, which both get a touch padding of 10, and on "agree" and "exit" a scale handler, a sound handler and a click handler, each blocked for 0.5 seconds. The engine has moved on. Entities now take touch behaviour through addTouchListener, and world sizing should come from the design-size constants, DESIGN_WIDTH and DESIGN_HEIGHT. The sibling dialogs (permission, contact, confirm) are being moved over in the same way, so this file would be left as the one that no longer matches the engine.

I'm keeping the change mechanical. I only swap the constructor arguments for the design constants and rename each registration call. The handler objects stay as they are: ScaleValueTouchHandler with MAX_DIM and 0.2f, SoundTouchHandler with click_1, and the anonymous ClickTouchHandler subclasses. Their block(0.5f) chaining and the onClick bodies are unchanged too, including the 0.4 second delay on agree and the fact that exit doesn't dismiss the dialog. I could have added a local shim that forwards to the new method, but the other dialogs call addTouchListener directly, so doing the same here keeps things consistent. The registration order matters, because scale, then sound, then click is probably the dispatch order. Since I'm renaming calls in place, that order stays as it was.

The main risk is the sizing change. Switching from the live screen size to the design size changes the coordinate space that findEntity-placed sprites and the dim overlay live in. On devices whose screen differs from the design resolution, the layout should now match the asset positions. I should still check that DialogWorld scales the design size to the viewport. The game field is cached from dialogGame after super returns, and that part doesn't change. I also need to check that both DESIGN_WIDTH and DESIGN_HEIGHT actually exist in DebugConfig and that nothing else in this file still calls removed engine methods.

For testing, I'll construct the world and confirm its logical size equals the design constants. Then I'll simulate taps on agree and exit and assert that each fires its click exactly once, with a second tap inside 0.5 seconds ignored. Finally, I'll check that a tap just outside the privacy and terms link bounds, but within 10 units, still triggers their click.